When a project's IP is imported into a current MCU that already carries that IP's signals on the project's own pins, the import refuses the IP as "in use". A signal sitting on the pin the project asks for should count as agreeing, not as a conflict. Only a signal on some other pin should block the import.

For each of the project's pins, the in-use check loops over the current MCU's pins. Today it refuses the IP when any pin other than the chosen destination `pin` already carries the signal. Unless the pinning is kept, the destination is the project's pin only when that pin is free. If the project's pin already carries the signal, it is probably not free, so the import picks some other free pin. The check then finds the signal on the project's pin and reports "is in use", even though the signal is exactly where the project wants it.

I plan to compare each other pin's name against `p.getKey()`, the project's pin name, instead of comparing it against the chosen pin. `checkPinParameters` still checks that the GPIO settings of pins that already carry the signal agree. The Javadoc wording needs to change to match the new rule. A test should keep refusing a target whose signals sit on other pins, for example PB6/PB7 when the project uses PA9/PA10, and the message should name that pin. The same test should keep showing where the IP lands when the import is left to choose.